The TV tests duplicate the same setup in both the part 1 and part 2 suites. Each one defines its own way to build a room with Anna and Ben, to start a mode from the TV and check that it succeeded, to pull the game state out of a TV response, and to find a player's row in the scores. These copies can drift apart. Part 1 even has a points-only variant where part 2 returns the whole row. I want this shared setup to live in one place, so that both suites use the same helpers and a future suite does not copy them a third time.

Right now TvPart2Test has four private helpers besides other(id). room() writes the stub content into the temporary folder, builds a Fixture on it and joins "anna0001"/"Anna" and "ben00002"/"Ben". start(f, mode, settings) sends the "start" host command with mode and settings, asserts that "ok" is true with "why" as the message, and returns the "game" object. game(tv) unwraps "game". row(game, id) scans the "scores" array for a matching "id" and throws an AssertionError with "keine Zeile für" plus the id if nothing matches. TvPart1Test has the same room, start and game helpers. It also has points(game, id), which walks the same scores array but returns getInt("points") directly.

The cause is plain copy-and-paste between the two classes. Everything these helpers touch is already on Fixture: content, the constructor, join, host and tv. So Fixture is the natural home for them, and a shared abstract base test class is not needed. A base class would also tangle with each class's own @Rule TemporaryFolder. A static factory that takes the root File avoids that, because each test still passes dir.getRoot() explicitly.

On Fixture I'll add a static withAnnaAndBen(File dir) that does what room() did. That name says who is in the room, and I'll put the ids in its doc comment because the tests refer to them literally. start becomes an instance method, f.start(mode, settings). It needs the fixture's host call, and it reads better at the call site. game and row stay static, since they only transform JSON, so the test classes can static-import them. That keeps the bodies almost unchanged: calls like game(f.tv()) and row(g, id) read the same as before. The assertTrue inside start means Fixture must import org.junit.Assert.assertTrue. It also needs JSONArray for row. That should be fine because Fixture only lives in the test sources, but it is worth a quick check that junit is on that classpath, which it has to be already.

For part 1 I won't move points onto Fixture as a second lookup. I'll drop it and write row(g, id).getInt("points") at each call. One lookup helper keeps the "missing row" failure message identical everywhere, and returning the full row lets part 2 keep reading other fields. Part 1's first test builds its room by hand on purpose: it checks that a start is refused before anyone has joined, then joins only Anna. That test keeps its manual setup and only switches its start call to f.start.

In part 2 the other(id) helper is specific to that suite and stays where it is. The JSONArray import in TvPart2Test is still used by the party test's "modes" array, so it stays. Once the private start is gone, that class may have no remaining use of assertTrue. I still need to check that, so I don't leave an unused import. The same goes for JSONArray in part 1 now that points has gone.

No behaviour under test changes, so the existing tests are the check. Every test in both classes should still pass with the same phases, scores and failure messages. The one thing I want to be sure of is that f.start still fails the test loudly, with the server's "why" as the message, when a mode refuses to start. It must not return null and fail somewhere downstream.